In the error payments tab, confirming "repeat" on a group skips the shared error-payments result handling. Repeating should show loading, handle failures the same way as other group actions, always clear loading, and reload the tab's list afterward so the screen stays current.

ErrorPaymentsResultHandler is written against PaymentItem from app.payments.model and PaymentsScreen from app.payments.screen, and it clears loading through receiver.loadingState. The error tab works with PaymentsGroupInfo and payments.tab.PaymentsScreen, and its view model exposes `loading`, so the handler does not fit that tab. I will import PaymentsGroupInfo under the alias PaymentItem. That keeps the handler body unchanged rather than renaming every use. I will also switch to payments.tab.PaymentsScreen and clear `loading` instead of `loadingState`. The `is Success` check becomes `is Success<*>`, probably because Success is generic and the bare check is not accepted here.

The cleanup has no early return, so it runs after every outcome, InternalFailure included. onLoadFinished runs first, then loading is set to false, then dismiss runs only when dismissOnDone is set. The tab's screen needs a dismiss that reloads its list. The repeat dialog in the fragment should set loading to true and launch the handler with dismissOnDone true. A test should check that loading ends up false and the tab refreshes on success and on failure.